In the customer test, the view for the communications tab is held in a variable called `talks`. That name does not match the tab or the `communication_lv` list it holds. The name should say what the view is, so the test reads plainly and is easier to keep up, with no change to what it checks.

The test opens tab 2 of the customer activity and keeps the view as `talks`. It waits until `communication_lv` shows two rows, clicks the first item, and then checks that the activity it starts is `EditBeatPlanActivity`, with "isdisable" set to "true". The tab above it is held as `balance`, after what it shows. `talks` is the one name that does not follow that pattern, and it also differs from the list id and the wait message "the communications". I am renaming it `communication` so it matches the id and the message.

This is only a rename inside one test method. The lambda passed to `waitFor` and the cast to `ListView` both use the variable and must use the new name. Everything else stays as it is: the tab index, the row count of 2, the click on item 0, and the intent checks. I am not changing any other file. The test should pass just as it did before.